The effect adaptive layout shows stale child sizes after data changes. When items are inserted, changed, refreshed or removed while the layout's bounds stay the same, children keep their old dimensions even though aspect ratios or the visible count have changed. Removing an item while the list is still at its display cap also leaves the children out of step with the data. The children should always resize and rebind correctly after any data notification.

Right now `onLayout` calls `updateChildLayouts()` only when `changed` is true, so child sizes are recomputed only when the container's bounds move. The notify methods (full refresh, single item changed, inserted, range changed, removed) rebind data, update `childAspectRatios` where relevant, and call `requestLayout()`. If the parent's bounds end up identical, `changed` is false, the child layout params are never recomputed, and the new ratios or child counts are ignored. I'll call `updateChildLayouts()` directly in each of these paths just before `requestLayout()`. I'm keeping the `changed` guard in `onLayout` rather than recomputing on every pass, because setting child layout params schedules another layout and recomputing unconditionally would risk a layout loop. The comment there should say that data updates now trigger the recompute themselves.

Removal has a second problem. If `min(itemCount, maxItemCount)` is still at least `childBindings.size`, the visible count has not shrunk, because the cap is still reached and a later item moves into view. Taking one child away would be wrong in that case, so I'll call `refreshChildren()` and return. That path already recomputes layouts through the same update. The null check on `dataSource` keeps the old behaviour when there is no source. Tests should check that child sizes change after an aspect-ratio change with fixed bounds, and that removing an item at the cap keeps the child count and rebinds the shifted data.